The RSS feed loader is confusing to read because its names do not match what it handles. It parses news items from a feed, yet its locals are named as if they were transit stops (stops, stopInfo). The parser and text holders are cryptic abbreviations (xpp, str), and the callback parameter's name does not match its type. It also imports stop-related model classes that nothing in the parsing appears to use. Please bring the naming in line with what the class actually does so the next reader isn't misled. Parsing results and callback behaviour must stay exactly as they are.

Right now `load` takes a `MaybeEmitter<ScheduleResponse>` but calls it `rssCallback`, and either passes the parsed result to `onSuccess`, calls `onComplete` when the result is null, or forwards an exception to `onError`. `parseFeed` builds a `ScheduleResponse` with a fresh `NewsChannel` and item list. It walks the pull parser's events, creating a `NewsItem` on each `item` start tag and remembering the latest text node. On end tags inside an item it assigns `link` or `title`, or appends the item on `</item>`. The problem is purely in the names. The list is `stops`, the current element is `stopInfo`, the parser is `xpp` and the text holder is `str`. The trailing comment talks about an "empty stop list". Everything here is news items, so the stop vocabulary looks like a leftover from some other piece of code. The `StopInfo` and `StopList` imports probably have no remaining use in this class; I'll confirm the compiler agrees once they're gone.

I'm going to rename rather than restructure. The parsing loop works, and its quirks are documented in the comments: `getName` is null on TEXT events, a title or link outside an item is ignored, and an empty element keeps the previous text. Rewriting the loop would risk changing those behaviours under cover of a cleanup. So `rssCallback` becomes `emitter` to match its type. `stops` and `stopInfo` become `items` and `item`. `xpp` becomes `parser` and `str` becomes `text`. The closing comment should say an empty feed yields an empty item list. The public signature of `load` keeps its type and only the parameter name changes, so callers are unaffected.

The edge cases matter only in that they must not move. The `item != null` guard still has to wrap the end-tag handling so channel-level titles are skipped. Text still carries over between elements exactly as before. The stream is still closed after the loop, and a feed with no items still returns a non-null result with an empty list. There's a subtlety with the renamed local `item` and the string literal `"item"` sitting next to each other in the tag comparisons. That's fine in Java, but I'll read those lines carefully so no literal gets touched by the rename.

A test should parse a small feed that has a channel title plus two items, and check that exactly two `NewsItem`s come back with the right titles and links and that the channel title is not among them. A feed with no items should give an empty, non-null list. Through `load`, a successful parse should reach `onSuccess` and a malformed stream should reach `onError`, each exactly once.